Call sites that attach LiveData observers use two names for the same adapter: most use ObserverWrapper, and at least one activity uses LiveDataObserver2. Neither name says what the class is for, and having two makes readers think there are two behaviours. We want one clearly named LiveData observer adapter used everywhere, with no change in which callback each stream drives.

Today SearchAgencyMembersActivityHami registers three observers. Each one wraps a SearchAgencyMembersCallback in an ObserverWrapper with the numeric argument 7: index 2 for searchResultState, 0 for managersState and 1 for moreState, all with the activity as owner. Other screens follow the same pattern with their own callbacks and numbers. CreateAgencyProgressActivityLongan uses LiveDataObserver2 for what looks like the same adapter. The name ObserverWrapper does not say that it dispatches LiveData values to an indexed callback. The "2" suffix on the other name suggests a second variant that probably does not exist. I am consolidating on a single name, LiveDataObserver. I prefer that to keeping ObserverWrapper because it says what the class adapts.

This is a pure rename. The callback indices, the numeric second argument, the owners and the registration order must stay exactly as they are. The comment pairing 2, 0 and 1 with the three streams still applies. Every import and constructor call across the activities, fragments and dialogs has to move together, including the Kotlin files and the LiveDataObserver2 user. Otherwise the build breaks. I still need to check that nothing else refers to the old names, including reflection, proguard rules or string lookups. A test should confirm that each stream still triggers its paired callback index after the change.